Both Retrofit instances in the RetrofitUtils class are built against the hard-coded BASEURLDEBUG constant. That makes it impossible to point the app at a different server without rebuilding it. The base URL should be chosen through the project's network configuration, falling back to the debug URL, so that environments can be switched in one place.

Right now RetrofitUtils builds two Retrofit instances. One is the shared flowerRe field, and the other is a local flowerRe created in a second method, which also has its own OkHttp client with upload progress handling. Both call baseUrl(BASEURLDEBUG) directly, so every request goes to the debug host no matter what environment is configured. I want one place that decides the host. My plan is to route both builders through a NetworkManager.baseUrl helper in the common network package and pass BASEURLDEBUG as the default. That keeps current behaviour whenever nothing is overridden, and I don't have to remove the constant or touch callers.

Both call sites have to change together. Otherwise uploads and normal calls would end up on different hosts. The helper has to return a URL that Retrofit accepts, meaning it ends with a slash, and it must never return null. The shared instance is probably built once and then cached, so switching environments at runtime may need a rebuild. I still need to check that. A test should confirm that the helper returns the fallback when nothing is set, and the override value when one is set.